In several adapter bind methods, a list field gets a fresh empty ArrayList and is then immediately overwritten by the row's own list. That wasted allocation happens on every bind and misleads readers into thinking a copy is made. Clean it up so each bind simply takes the row's list.

In HotelTypeAdapter's bind method, itemDataList is set to a new ArrayList and then, on the very next line, to listCategories.get(position).objectList. The empty list is never read. It only creates garbage during scrolling and suggests a defensive copy that doesn't exist. Once I drop the allocation, the ArrayList import has no other use in this class and goes too. The same pattern exists in MainCategoriseAdapter, CheckOutBanquetAdapter and BanquetSelectedPackageAdapter, so I'll fix them together.

I'm deliberately not turning this into a real copy like new ArrayList<>(objectList). That would change aliasing behaviour, and whatever reads the list later may expect the shared reference. It's also outside the scope of a cleanup. The field still ends up holding the last bound row's list, exactly as before, because the final assignment is unchanged. A null objectList behaves the same too, since the empty list was overwritten anyway. No test is really needed beyond confirming that the code compiles and that binding still shows the same data.